The hand-written Moshi adapters under the expense and response packages, ExpenseRecordJsonAdapter among them, do not compile. Their imports point at truncated package names such as moshi.JsonAdapter, internal.Util and kotlin.Intrinsics, which do not exist. Their fromJson and toJson methods also don't declare the checked IOException that Moshi's reader and writer calls throw. These adapters need to build against the real Moshi and Kotlin runtime classes so they can be used for serialization.

Right now ExpenseRecordJsonAdapter imports EmptySet from collections, Util from internal, Intrinsics from kotlin, and the Moshi types from a bare moshi package. None of those paths resolve. The real homes are kotlin.collections, com.squareup.moshi.internal, kotlin.jvm.internal and com.squareup.moshi. Sibling adapters have the same problem in slightly different spellings (kotlininternal, kotlincollections, moshiinternal, moshi.Options), so I'm fixing them together. In those files Options has to become com.squareup.moshi.JsonReader.Options, because it is nested in JsonReader. The second problem is that fromJson and toJson call beginObject and the other reader and writer methods, which throw IOException. The overrides don't declare it, so javac rejects them.

I could wrap those calls in try/catch, but the JsonAdapter base methods already declare IOException, so declaring it on the overrides is the natural fit and lets errors reach callers unchanged. I'm leaving util.MapUtils as it is because I haven't confirmed where it lives. It still needs a look in the files I touch. Other adapters not yet visited probably need the same fix. A useful test would round-trip an ExpenseRecord through Moshi and check that a missing or explicitly null "model" or "id" still fails.